String building in the header collectors is inconsistent: some places call `new StringBuilder(...)` directly and others go through a shared helper. The device-parameter openUdid suffix should be built through the same shared builder factory as the rest of the collection code, so allocation is handled in one place.

In DeviceParamCollector, once an openUdid has been fetched, a non-empty value gets the store's local suffix appended. This is done by building `new StringBuilder(openUdid).append(openUdidStore.localSuffix)`. Only a non-empty result is then written to `DeviceParamsStore.cachedOpenUdid`. An empty result, including one left after a caught failure, is tried again on the next call. The sibling collectors, HeaderManager, HeaderConfig and the ROM and event code are all moving to `CommonUtils.newStringBuilder`, so this spot would be left out if I skipped it.

My fix is small. I import `app.speed.predictor.CommonUtils` and replace the constructor with `CommonUtils.newStringBuilder(openUdid)`, keeping the same append and toString chain. I use that factory rather than `ViewUtils.build`, which the ROM collector uses for its two-part joins, because here I have one seed string plus one append, which matches how the other collectors do it. The empty-id guard and the caching condition don't change. I should check that the factory seeds the builder with the given string the way the constructor does, and how it treats a null suffix. A test should pin down that a non-empty id comes back as id plus suffix and is cached, and that an empty id gets no suffix and is not cached.